The generated-style view binding for the SZJJ2_3 activity, along with the XFGX and other activity bindings, looks up every bound view through a helper called `b_2.a` in a `butterknife.a` package. That name says nothing about what it does, and it is not the lookup API that ButterKnife normally exposes. These bindings should use the library's standard "required view of a given type" lookup instead. The result should be code that reads clearly and builds against the real ButterKnife dependency. Each field should still be bound to the same id and type, and a missing or wrongly typed view should still fail with a message that names the field.

Right now the `SZJJ2_3Activity_ViewBinding` constructor assigns each of its roughly two dozen fields with `b_2.a(source, R.id..., "field '...'", X.class)`. Most fields are `ImageView`s, there are a few `LinearLayout`s, and `lhpt23Tv` is a `TextView`. The argument shape is always the same: the root view, the resource id, a description string naming the field, and the expected class. The assignments need no cast, so the helper must be generic in its return type. The sibling bindings for `XFGX3_4Activity`, `XFGX6_7Activity` and `XFGX5_6Activity` follow the identical pattern and import `butterknife.a.b_2` the same way.

The issue is the helper itself. It is unclear what `butterknife.a.b_2` is. It does not match the public surface of the ButterKnife runtime, so these classes depend on something outside the library's normal API, and anyone reading them has to guess what `a` does. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)`. It takes exactly these four arguments in this order and returns the view cast to `T`. It throws when the view is absent or of the wrong class, and uses the description string in the message.

Because the signatures line up, the least disruptive fix is a mechanical swap. I replace the import with `butterknife.internal.Utils` and change every `b_2.a(` to `Utils.findRequiredViewAsType(`, leaving ids, description strings and classes untouched. There are two alternatives. One is dropping to plain `findViewById` with casts, which would lose the field-named error messages. The other is regenerating the bindings through the annotation processor, which is a much larger change to how the build works. Neither is needed to get readable, library-backed lookups. The `Unbinder` implementation and the `unbind` method stay as they are.

I need to watch the semantics. `findRequiredViewAsType` treats every binding as required, and I am assuming the old helper did too. The description strings were clearly written for a required-view error message, but it is worth confirming that no field was meant to be optional. The return type must match each field's declared type: `LinearLayout` for the `Ll1`–`Ll5` containers, `TextView` for `lhpt23Tv`. Since the generic `T` follows the class argument, this works as long as the field declarations in the activity match. The `Utils` class also has to exist in the ButterKnife version the project depends on. That method belongs to the 8.x-era runtime, so the dependency version needs a look.

Beyond this file, every other `*_ViewBinding` class importing `butterknife.a.b_2` needs the same conversion. The XFGX ones are part of this, and I'll search the project for any remaining references. Once nothing uses `b_2`, whatever provides it can probably be deleted, but I'll check for other callers first. The comment in this constructor still says the arguments go "to b_2.a". After the swap it describes a call that no longer exists, so it also needs updating.

For testing, an instrumentation test should inflate the `SZJJ2_3Activity` layout and run the binding. It should assert that each field is non-null and an instance of the expected class, especially `lhpt23Tv` as a `TextView` and the `ssjj23Ll*` fields as `LinearLayout`. A second test should bind against a layout missing one of the ids. It should expect an exception whose message includes that field's description string, which pins down that the required-view behavior and the error text survive. The same checks are worth repeating for the XFGX bindings.